The station and route-point models are now Kotlin classes whose properties carry the API field names (for example GIS_X_COOR, POLL_DIV_CD, UNI_ID, OS_NM and the per-fuel prices such as B027_P). The route map screen still calls the old Java-style getters on these models, so it no longer builds, and the route features that depend on it are blocked. The route map has to compile against the new models and behave exactly as before: the same markers, titles, prices, distances and map centre, for both a single station and a full route list.

RouteListMapActivity has two marker paths. If MainApplication.routeList is null or empty, it places one marker for the station it was handed, `model`. Otherwise it loops over routeList and places a marker for each station. Both paths build a GeoPoint from the station's GIS coordinates, pick a pin name from POLL_DIV_CD and work out a distance from the user's last position when a location is known. Both then call addGasStationMarker through the WebView using UNI_ID, OS_NM and a fuel price. Afterwards the map is centred on `model`'s coordinates. Every one of these reads goes through accessors such as getGIS_X_COOR(), getUNI_ID() and getB027_P().

The cause is that the station model now exposes plain Kotlin properties named after the fields. For a Kotlin property named GIS_X_COOR, Kotlin code has to use the property name, and the getter-call syntax no longer resolves. Other callers are moving the same way. RouteList2Activity stops using the lowercased forms like b027_P and reads B027_P instead. The route points move from poiX to PoiX. So this screen simply has to follow the model.

I could add explicit getGIS_X_COOR()-style functions to the model to keep this file as it is. I am not doing that. A Kotlin property already compiles to a JVM getter with that exact name, so a hand-written function of the same name would probably clash at the platform level. It would also leave two ways to read the same field. Switching every read to property access is the direct fix and matches what the other screens are doing.

The important thing is to change nothing except the access syntax. The single-station branch maps the fuel code from FuelType.getCode(savedGasType!!) and falls back to U001_P for any other code. It formats that price with Const.toCommaFormat. The route-list branch matches on localized fuel names, falls back to B027_P, and passes the price through unformatted. That difference is noted in the comments, and I leave it as it is. The coordinate conversion with GeoTrans.convert(1, 0, …) before sending, the distance computed from the unconverted GIS point, and the JSONObject.quote escaping of id, title and price all stay unchanged. One thing I still need to check is the nullability and types of the new properties. GeoPoint needs numbers, and toCommaFormat and JSONObject.quote need values they accept. If any property turned out nullable where the old getter came through as a platform type, the compiler will flag it. I would deal with that where it is flagged rather than add `!!` everywhere.

Beyond this file, the rest of the project has to be swept for the same getter calls on the station model and the route points. RouteList2Activity is already being updated, and BottomDialog's dismiss callback is becoming a property. Whatever else reads these models needs the same treatment for the module to build.

A test should open the route flow with a known start and end, let the route list load, and then check the map screen's output. Each marker call should carry the station's UNI_ID and OS_NM, coordinates from the converted GIS point, and the price for the selected fuel type. The test should also cover the fallback case: with routeList empty, exactly one marker for the passed station, with a comma-formatted price. Finally, it should confirm that the map centres on that station's converted coordinates. The new route tests are already building toward this through RouteList2Activity and RouteListMapActivity.